Downloads and file helpers in our file utility object leak resources and leave bad state when something goes wrong. A failed HTTP answer in one download callback is written to storage as if it were content, with no failure reported. A stream that breaks mid-copy leaves a partial file on disk and never tells the caller. Rejected responses and opened file streams are not always closed. One serialization helper also carries on after an exception instead of signalling failure. Errors should be reported cleanly, with nothing leaked or left half-written.

Right now the first download callback already treats a non-successful response as a failure by calling onFailure, but it never closes the response, so the connection is held. On success it opens a FileOutputStream on the target file and calls copyWithProgress with no guard. If the copy throws an IOException partway, the exception escapes onResponse, the half-written file stays under the real name, and the handler never hears about the failure. The second callback, the one that builds ContentValues, does not check response.isSuccessful at all, so an error body would be saved as the file. readFileToString opens a FileInputStream inside try and never closes it. In the serialization helper, the catch block only logs and then falls through instead of returning null.

I keep the existing structure and add the missing pieces. For a non-successful response I close it and route to onFailure with an IOException carrying the HTTP code, in both callbacks, so the two behave the same way. For the copy, I keep a reference to the target file and wrap copyWithProgress in try/catch on IOException. On failure I close the output stream, close the response, delete the partial file and pass the exception to onFailure. Catching only IOException matches what a dropped connection raises. In readFileToString I move instream outside the try so a finally can close it, even when reading fails. The serialization catch gets an explicit return null.

Tests should check three things. An HTTP error in either callback reaches the failure path and writes nothing. A stream that breaks mid-copy removes the target file and reports failure. readFileToString still returns an empty string for a missing file. It still needs a look whether copyWithProgress closes its streams on success.